Call screens, the new-chat "no contacts" message and the group-link share button fill in the app name from the Agora SDK's own string resource, not from our app's. The shown name can therefore be the SDK's rather than ours, and we depend on an SDK-internal resource. These texts should show our app's configured name, read from the app's own resources.

In CallingActivity, the call-type label is built with String.format from strings such as fireapp_video_call, fireapp_conference_video_call, fireapp_conference_voice_call and fireapp_voice_call. The app name passed into each one is read through getString(io.agora.rtc.R.string.app_name). That happens once when the label is first chosen by CallType, and again in the branch that switches between voice and video. So the name comes from whatever app_name the Agora library defines or merges. It may not match our branding, and it breaks if the SDK renames or drops that resource.

The fix is to point every one of these calls at our own R.string.app_name and leave the format strings alone. I could add a helper or a separate string for this, but the existing app_name is already the right source, so a plain reference swap is the smallest change. NewChatActivity's no_contacts text and ShareGroupLinkActivity's send_link_via_fireapp button use the same SDK reference and need the same swap. I should also search the rest of the project for any other io.agora.rtc.R uses. A test should check that each of these labels contains the app's own app_name value.